The email tasks convert message UIDs with the roundabout `Long.valueOf(...).longValue()`. They also use raw collections with explicit casts and literal visibility numbers. This makes the code noisy and harder to read. The move-email task should convert its UID directly to a primitive, like the other tasks, and keep the same behaviour.

In `MoveEmailTask.run`, the handler is sent `MSG_MOVE_SUCCESS` first, and only then does `mailClient.moveMessage` get called. The UID string from `email.getMsgUID()` is boxed with `Long.valueOf` and then unboxed again with `.longValue()` before it is passed in. Boxing a value only to unbox it straight away does nothing useful. `Long.parseLong` gives the primitive directly and parses the same strings. It also throws the same `NumberFormatException` on bad input, so the existing catch, which builds a MOVE `FailedQueueInfo`, still handles an unparsable UID the same way. The success message is still sent before the move, and I am not changing that ordering here.

I am applying the same cleanup across the sibling tasks so they stay consistent. That covers `DeleteEmailTask`, `BatchMarkReadTask`, `FetchEmailTask`, the prefetch and parse tasks and `EmailItemClickListener`. Those tasks also get generics and the `View` constants in place of raw casts and literal visibility numbers. Behaviour should not change anywhere. A test should check that a numeric UID reaches `moveMessage` as the same long value, and that a non-numeric UID still lands in the failure path.